The notification-building code in FirebaseMsgService spells out full android.app package paths for NotificationManager, Notification and NotificationChannel. This makes it hard to read and inconsistent with the rest of the class. The code should use the plain class names while keeping the same notification behaviour.

Right now the method that builds the push notification refers to android.app.NotificationManager, android.app.Notification, android.app.NotificationChannel and android.app.Notification.Builder by their fully qualified names. It creates the channel with IMPORTANCE_DEFAULT when the SDK is O or newer, then builds the notification with CHANNEL_ID. Nothing about that logic needs to change. The long names are only noise, probably left over from a time when a conflicting simple name was in scope.

I'll switch to the short names and add imports for android.app.Notification, android.app.NotificationManager and android.app.NotificationChannel. Before relying on plain names, I need to confirm that nothing else in this file or package declares a class called Notification or NotificationManager, for example an app model class. If something does, the plain name would resolve to it, or the imports would clash, and the build would break. The compat builder used just above should stay untouched. No new test is needed beyond confirming that the class compiles and that a received message still posts a notification on both pre-O and O+ devices.